When a device gets locked (say, for an unpaid invoice), any remote support session that is running should end. The lock screen is meant to take the device out of the operator's hands, and a support viewer should not keep access to a locked device. The lock test needs to check this.

LockTest already drives the whole lock flow. It posts to /admin/devices/lock, feeds a device_lock realtime message through handleRealtimeMessage, waits for DeviceControl.isLocked, and checks that "Device Locked" and the reason are on screen. It then idles the looper to confirm that the next poll leaves the device locked. What it never does is have a remote support session live when the lock arrives, so nothing checks whether locking tears that session down. I plan to start one at the top of the try block by passing RemoteSupport.handle a "connected" phase with a viewer name. That probably mirrors the message a real session start delivers. After the lock screen appears, I assert that RemoteSupport.isRunning is false.

I check right after the lock UI shows and before the poll step, so the check covers the moment of locking itself. The lock path in DeviceControl, or wherever device_lock is handled, probably needs a call that stops RemoteSupport, and I still need to look at where that belongs. The support tools test is changing too, but it is separate from this.